The init flow's view-model creation and error display only work when the view is a ScanInitFlowFragment. Any other implementation of InitFlow crashes with a cast failure. Any InitFlow implementation should be able to supply its configuration and use these helpers.

Right now createViewModel casts the InitFlow view to ScanInitFlowFragment to call getConfiguration(), and a comment even admits the cast throws otherwise. The MessageError branch of InitFlow.showError does the same cast on this. So the InitFlow abstraction leaks a concrete scan fragment, and this file imports the scan module only for the cast. I want both places to call getConfiguration() straight on the InitFlow receiver and drop the ScanInitFlowFragment import.

That assumes InitFlow itself declares getConfiguration() with a return type that offers getModule(application) and whatever showErrorScreen uses. If it doesn't yet, the interface needs it, and every implementer, including ScanInitFlowFragment, must provide it. That still needs a look. I'd rather lift the method into the interface than add a safe cast with a fallback, because a missing configuration is a programming error, not a runtime case. A test should build the view model and trigger a MessageError using a non-scan InitFlow fake, and check that neither path throws.